When a category's count is opened from the category progress screen, its card does not show that category's progress. The server's progress-by-macro answer arrives, but the percentage never reaches the card, so the user sees no progress for the category they chose. The card should show the percentage exactly as the server gives it. Separately, the furniture-without-catalogue flow has no end-to-end coverage: browse picking zones, pick a piece, send it on, assign zones and confirm. That flow should be pinned down too, so that a regression in what gets saved does not go unnoticed.

In the missions cyclical lambda, the first element of the progress-by-macro list is cast to a CategoryProgressResponse and posted to the view model's loadingLiveData. Nothing that draws the category card reads progress from the loading stream. That stream probably only drives a loading state, so the response is effectively thrown away and the card stays empty. The response belongs on macroCategoryLiveData, which is what the card binds to. The rest of that callback stays as it is: it still reads the view model's macroCategoryId and the current warehouse from the warehouse manager.

I could also have the card observe the loading stream and check for the response type, but that would mix two meanings on one channel. Anything watching loading would then get a progress object it does not expect. Pointing the post at the right live data is the smaller and clearer fix. I still need to check whether anything depended on loading firing at that moment, for example to hide a spinner. If so, that needs its own signal rather than the progress object.

For the test, I open MissionsCyclicalActivity with the extras the category progress screen passes: missing_products_param set to true, a macro_category_id of "3" and a macro_category_name of "Dairy". The server answers progress-by-macro with a single Dairy entry whose percentage is "25". After settling, the test asserts that the progress text view reads "25". In the binding, the field that holds that view is named lifecycleOwner. The reason for that name is unclear, so the test reaches it through that field and casts it to a TextView. The value is a string from the server and the test compares it as given, so it pins "no reformatting" as well as "shown at all".

The furniture-without-catalogue test walks the whole flow through the screens a user would pass. WithoutFurnitureActivity lists the two picking zones from zones-by-type. Tapping the second zone opens WithoutCatalogFurnitureActivity, which gets one piece from zone-furniture: id 7, furnitureId 2, barcode FUR-7, already in zone 2. Tapping that piece opens WithoutFornitureDetailActivity. Its send button leads to WithoutZoneAssignmentActivity. There the test checks the checkbox on the second row, presses assign and invokes the confirmation sheet's button callback through the view model's dialogs value.

The assertion is on the exact JSON of the last POST. It covers the piece's id, furnitureId, condition, comment and barcode, and the zones array "2", "2", "1". That array carries the piece's own zone, which per the summary stays checked and locked, along with the zone picked on screen. Zone 2 therefore appears twice. The test records that body as it is sent today. Whether the duplicate should be collapsed is a separate question that I want to look at, but not one this test settles.

Edge cases I keep in mind are a progress-by-macro answer with no entries, where the get(0) would fail, and the order of the zone rows. The checkbox the test taps is chosen by row position, so the row order has to match what the zones endpoint returns. The test also needs the new furniture activity imports alongside the existing WithFurnitureActivity one.